The JSON adapters in the account network bean package do not refer to Moshi under its real names. WalletUserPaySettingResponseJsonAdapter imports its types from a package called bf and calls reader and writer methods with short, unclear names. Sibling adapters use other odd packages for the same types. As a result the adapters neither read clearly nor match the Moshi API the project builds against. They should use the standard Moshi package and its documented reader and writer methods. Behavior and the JSON field names must stay exactly as they are.

This adapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from bf. Its fromJson runs a loop built on reader.c(), reader.q(), reader.R(options), reader.a0()/c0() and reader.j(). Its toJson uses writer.c(), writer.x(name) and writer.k(). From their placement these clearly mean beginObject, hasNext, selectName, skipName/skipValue for the unknown-name branch (-1), and endObject, with name() and endObject() on the writer side. I'll swap the imports for com.squareup.moshi and replace each call with its standard name. The loop shape, option indices, mask handling and the 0xFFFFFFF0 check that chooses the primary constructor all stay as they are.

I considered keeping the short names and adding wrapper aliases, but that only hides the mismatch. The sibling adapters need the same treatment anyway. ScenicSwitchResponseJsonAdapter uses the same bf calls. Others import from moshi, jd/kd or cf. MineTripRequest and MineTripResponse pass c.c_3 to getDeclaredConstructor, which should become Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. This file imports kotlin.jvm.internal.DefaultConstructorMarker directly. That import probably stays, and its use further down still needs a look.

I need to check that skipName precedes skipValue in the -1 branch. Reversing them would corrupt reads. On the write side, the four names businessStatus, personalStatus, phoneStatus and passwordSetting must keep their order. A round-trip test should pin this down. It should parse a full object and check that the primary-constructor path is taken. It should also cover a partial object so defaults apply through the mask path, and an object with an extra unknown key so it is skipped cleanly. Finally it should assert that toJson emits the same keys in the same order.